When the app is launched by hand through the Start harness, only the HTTP stub server and the MQTT broker run. Nothing answers the XMPP push connection the home screen opens after login, so push can't be exercised interactively. The harness should serve XMPP too, from the same data as the stub.

Right now Start prepares a fresh process and starts a StubServer on its default port. It then starts a moquette broker through AppDriver.startBroker and launches the app's launcher activity. The finally block stops the broker and then the stub server. After login the home screen starts the push service, which tries to sign in to an XMPP server. In this harness there is nothing listening, so that path stays dead. The new push test already runs an XmppServer backed by server.store(), so chats it delivers land in the same store the HTTP stub reads from. I mirror that setup here rather than running a separate, independent XMPP fake.

I start the XMPP server right after the broker, before the try, using the stub's store and XmppServer.DEFAULT_PORT. I stop it first in the finally, so shutdown runs in reverse order of startup and the store is still alive while XMPP shuts down. If starting it throws, the broker and the stub were already started and won't be stopped. That is the same exposure the broker start already has. There's no test for Start itself; XmppPushTest covers the push behaviour.